The profile title field view no longer matches the layout it inflates. Its status badge and its edit button are now exposed under different view names, so the view no longer builds against its binding. The profile screens should look and behave as before. The badge should be hidden for a normal field, and should show "on check" in the warning colour or "empty" in the danger colour. The edit button should stay hidden until an edit action is attached, then appear and call that action when tapped.

ProfileTitleFieldView drives two views through its binding. In the status setter it switches on FieldStatus. NONE hides the badge. ON_CHECK and EMPTY make it visible, set the matching string and set its backgroundTintList from colorStatusWarning or colorStatusDanger, so the badge colour always matches the text. In init the status is set to NONE and the edit button is hidden. setOnEditClickListener makes the button visible and wires the click to the lambda. All of this goes through binding.status and binding.editBtn. The layout probably now names those two views titleText and closeButton instead, so the generated binding no longer has the old properties.

I'll point every reference at the new binding properties and leave the logic alone. That means the same visibility rules, the same strings and tints, and the same hidden-until-listener rule for the button. Renaming the ids back in the layout would also work. But the layout change probably serves other users, so following the binding is the smaller, local fix. The new names read oddly for their roles: a status badge as "titleText" and an edit action as "closeButton". I still need to check that titleText really is the badge view and not the field's title, and that closeButton is the tappable edit control. Otherwise the badge text would overwrite the title.

A test should pin these points down. A fresh view has the badge and the button both gone. ON_CHECK and EMPTY show the right text with the warning and danger tints. Switching back to NONE hides the badge again. After setOnEditClickListener the button is visible, and a click calls the listener exactly once.